ClubListActivity still imports ListUtil, ResourceHelper, BusEvent and EventListener from the old short veltenex package paths. Those classes have moved to the new util and event-bus packages, and the listener type is now the main-thread subscriber type, so the activity no longer compiles against the reorganised library. Update it to build again.

ClubListActivity imports ListUtil and ResourceHelper from com.veltenex.j, and BusEvent and EventListener from com.veltenex.q.a. Its onSearchResult field is typed as EventListener and holds a ClubListActivity$1 instance. The library now keeps these classes in com.veltenex.util and com.veltenex.event.bus. The listener base class is now MainThreadSubscriber. ClubListActivity$1 is already being switched to extend MainThreadSubscriber, so this field's declared type has to change with it, or the assignment will not compile. I only move the imports and retype the field, with no logic changes. HudToast stays in com.veltenex.o.b because that package has not moved.

Other club views, such as BBProfileClubItemView and BTClubHomeView, are getting the same migration. Where they register on EventBus2, the register and unregister calls become subscribe and unsubscribe. This activity should get a look for any such bus calls outside these hunks. The 10000 ms no-result timeout and its network-error behaviour are not touched. A test should confirm that a search result event still reaches onSearchResult and cancels the timeout.